Pending taxi offers in the location service disappear at the wrong time. When the server refreshes an offer before it expires, the old expiry timer still fires and deletes the refreshed offer, reporting "Delete by timeout". Deleted continued trips can also leave their expiry timers running. Offers sometimes crash the service when the request list is changed from several threads at once, or when a continued-trip request arrives before any location fix exists. After the service is destroyed, its background handler thread keeps running. Offers should expire exactly once, at their latest expiry time, without crashes or leftover threads.

The service keeps pending offers in the static requestList and arms a RemoveRequestTask on mServiceHandler for each one with postAtTime, using the request id as the token. When an offer is refreshed, the code tries to cancel the old timer with removeCallbacks(new RemoveRequestTask(id), id). That call cannot match. Handler compares the runnable by identity, and a freshly built task is never the posted instance. The token is an autoboxed int, also compared by identity, so outside the small Integer cache range even the token differs. The old timer therefore survives, fires at the original expiry, and removes the refreshed offer early. The cancel path in the delete handler that posts the EventBus event has the same problem.

The continued-trip timers fail the same way for a different reason. The token is built by concatenation, id + "TripContinues", which produces a new String on each call. removeCallbacksAndMessages therefore finds nothing to remove. The cancel in the delete2 branch also builds a new RemoveTripContinuesTask, so it fails twice over.

I want one token per request that I can rebuild on demand and that compares equal by identity. Interning a string built from the id plus a fixed suffix does this. I plan (id + "RemoveRequest").intern() for offers and (id + "TripContinues").intern() for continued trips. Every cancel then becomes removeCallbacksAndMessages(token), which drops whatever is queued for that request no matter which runnable instance it is. The suffix keeps offer tokens and trip tokens apart even when the numeric ids collide. Keeping a map from id to posted runnable would also work, but that is extra state to maintain and clean up, and the interned token needs none.

requestList is touched from socket callbacks, from the handler thread inside RemoveRequestTask, from onSocketRequestAccept, and from the teardown in destroyAll. Nothing serializes these, so a sort can run during an add or remove and throw ConcurrentModificationException. I'll wrap each read-modify-sort sequence in synchronized (mLock), and the clears too. That covers the contains/add/cancel/post/sort block in the store path, the same block in notifyTaxiRequest, and the contains/remove block inside the timeout body in RemoveRequestTask. I still need to confirm that mLock exists as a single shared object, and whether removeRequest, which notifyTaxiRequest calls while holding the lock, takes it as well. Java monitors are reentrant, so that nesting is fine, but removeRequest then reports to the socket while holding the lock. In notifyTaxiRequest I capture size inside the lock so the later comparison has a consistent baseline.

Two smaller fixes belong here too. The continued-trip parser computes distance from lastLocation without a null check, so a request that arrives before the first fix throws. I'll fall back to 0 in that case. onDestroy calls destroyAll but never stops the handler's looper, so the background thread outlives the service. Quitting mServiceHandler's looper there fixes it. Any callback that is still queued is simply dropped, which is what I want at teardown.

A test should refresh an offer whose id is well above 127 before it expires and check that only the later expiry removes it, with one "Delete by timeout". It should also check that a server delete of an offer or a continued trip cancels its timer, that concurrent adds and timeouts do not throw, that a continued-trip request with no location yields distance 0, and that the handler thread ends after onDestroy.